The crisis web screen still calls `crisis.isBlocking()` as a method and sets the app bar title through `setTitle(title)`. Now that `Crisis` exposes blocking as a property, this screen fails to compile. It should use the property form and keep the same back and close behaviour.

`CrisisWebActivity` checks `crisis.isBlocking()` in two places. The back-press callback uses it to choose between `finishAffinity()` and `finish()`. The crisis-change handler uses it to decide whether `binding.appBarLayout` gets a null close action or a real one. Since `Crisis` probably now declares `isBlocking` as a Kotlin property, the call form no longer resolves. I'm switching both sites to `crisis.isBlocking`. I'm not adding a wrapper function on `Crisis`, because that would keep two names for one concept.

While I'm here, I'm also changing `binding.appBarLayout.setTitle(title)` to property assignment. That assumes the app bar layout exposes `title` as a settable property; I still need to confirm it does. Other callers of `isBlocking()` elsewhere in the project probably need the same update, so I'll search for them. A test should pin down two things. For a blocking crisis, back closes the whole task and no close action is set. For a non-blocking crisis, back finishes only this screen and a close action exists.